The element type behind OISStandInspireBean's rows has an unclear name, OISGreenkeeperSplayPregameBean, which says nothing about what a row holds. Readers and the code that uses it need that type to carry a name saying it is a call record. Behaviour must stay the same.

OISStandInspireBean is a Serializable holder with a master bean and a list of rows. setRows keeps the caller's list reference and getRows returns it. The rows are typed as OISGreenkeeperSplayPregameBean, a name that gives no clue that each row is a call record. The same kind of renaming is under way for other child beans: the user-centre rows become OISVipPlanBean, the red-packet holder rows become OISRedPacketBean, and the adapter test imports OISCallRecordBean. So this bean has to point at OISCallRecordBean in its import, its field, its getter and its setter.

I am not adding a wrapper or leaving the old type in place. Two names for one bean would split the callers, and the adapter test already uses the new name. Only the type name changes. Reference semantics, the master field and the odd extra methods stay as they are. Probably some adapters and callers still refer to the old name, and those have to be updated too. The adapter tests should still build and pass with rows typed as OISCallRecordBean.